Numeric meta-data values read through CfgHelper come back in exponent form when Android stores them as Float. A value like 1.0E10 written as a float should read back as the plain digits "10000000000", the same way Double values already do.

Today the lookup takes the value from appInfo.metaData. When it is a Double, the code goes through String.valueOf and BigDecimal.toPlainString, so 1.0E8 becomes "100000000". Meta-data numbers can also come back as Float, and a Float skips that branch and falls into the else path. That path probably keeps the exponent, so a key like product_Key comes back as something like "1.0E10" and not plain digits.

I'll widen the check to Double or Float. I'll also build the BigDecimal from String.valueOf(value) on the boxed object, with no cast to double first. Widening a float to double would add binary noise to the digits, while Float's own string form keeps them short. The test should keep the Double case, put a 1.0E10f Float under product_Key, and expect "10000000000" back.